EnduroObject has two robustness problems. Comparing an object against something that is not an EnduroObject, including null, throws a ClassCastException or NullPointerException instead of simply returning false. Also, collecting an object's URI-valued literals can race with concurrent property updates. Both should behave predictably.

Right now equals casts its argument straight to EnduroObject and then reads that.oid.uri. A String, a null, or any foreign type therefore blows up instead of answering false, which breaks collections and any caller that compares loosely. I'll add an instanceof guard first. It also covers null, since instanceof is false for null. EnduroLiteral.equals has the same bare cast and needs the same guard. Subclasses such as Task still pass the check. A test should assert that equals returns false for null and for an unrelated object, and stays true for two objects with matching oid URIs.

getObjectLiterals walks values and each inner HashSet without holding this.lock. A property being added on another thread could then throw ConcurrentModificationException or yield a torn view. I'll wrap the iteration in synchronized (this.lock) rather than copying the map, which matches how the other accessors probably guard values. That still needs a check, along with any other unguarded readers.